The test suites each read a list screen's rows in their own way. MuseumListTest and ShowPhotoTest carry near-identical private loops over the list adapter, and MylistTest and SearchTest cast adapter items inline. The shared Walk test helper should give every list screen test one common way to read the displayed rows as strings, so the assertions stay short and consistent.

Walk already holds the shared test helpers, such as tap, which clicks a row of the android.R.id.list ListView, and text. It has no way to read what a list shows. MuseumListTest has a private rows(MuseumList) and ShowPhotoTest a private names(ShowPhoto), and the two have the same body: they walk getListAdapter() from 0 to getCount() and cast each item to String. MylistTest and SearchTest call getListAdapter().getItem(i) with casts inside the assertions. I'll add a static rows in Walk that takes a ListActivity, the common base these screens probably share, and returns a List<String>.

The cast to String keeps the current assumption that every adapter item is a String. An adapter holding other objects would fail the same way it does now. Then I drop the private copies and their now-unused imports: ListAdapter in both files, and in ShowPhotoTest also ArrayList and List, since Arrays stays in use. The ShowPhotoTest, MylistTest and SearchTest assertions switch to Walk.rows. MuseumListTest picks it up through a static import. The expected values do not change, so the existing tests that pass today should keep passing.